In PlansLoadTask.onPostExecute, the local inflater is named "layoutInflaternew", which is unclear and reads like a typo. Give it a plain, readable name so the page-building loop is easier to follow. This matches the wider cleanup of placeholder parameter names across the app. Behaviour must not change.

onPostExecute gets the activity's LayoutInflater and stores it in a local called layoutInflaternew. Then, for each entry in plansArray (when it isn't null), it inflates R.layout.plan_month_layout and sets up the strike-through on the save_money text. The name doesn't say more than its type, and the "new" suffix suggests a second inflater that doesn't exist. That makes the loop harder to read, so I'm renaming the local to inflater. The same kind of cleanup is happening elsewhere, for example arg0/arg1 becoming view/object and i becoming position in the listeners.

This is a rename of a single local inside one method, so only its declaration and the inflate call inside the loop change. Nothing outside the method can refer to it. The null check on plansArray, the case where result is false, and the layout used all stay as they are. There's no new behaviour to test. The existing build and any current UI checks of the plan pages should pass unchanged, and that's the real confirmation.